The SendRateActivity test presses a dish's praise button on a fresh row view it builds from the adapter. That row is not what the list displays, so the click can go to a detached view and prove nothing. The test should press the praise button on the row the user sees.

Right now the test calls dishes.getAdapter().getView(2, null, dishes) and performs a click on rate_dish_isPraise inside the result. Passing null as convertView gives a newly inflated row that is never attached to the ListView. Any click listener or state change on that row probably never reaches the view the activity renders or reads back. The other tests here are moving from performClick to AppTest.tap on views actually shown in the layout, and this test should follow them. Position 2 is the second dish, because row 0 is the header.

My plan is to call setSelection(2) and wait until position 2 falls between getFirstVisiblePosition and getLastVisiblePosition. Then I tap the child at 2 minus the first visible position, since getChildAt counts from the first visible row, not the adapter start. Reusing the adapter row would keep the detached-view problem, so I don't. The photo steps after this use tapCell on the grid in the header. So I scroll back with setSelection(0) and wait for first visible to be 0 before those steps run.